When the app-version check fails at startup, for example because the server returns an error, the welcome screen just sits there with no feedback and the user is stuck. It should instead show the usual prompt dialog offering a retry, and a successful retry should continue into the guide screen.

Today the version-check task in WelcomeActivity has no exception handling of its own. A failed request ends silently: no dialog and no navigation. Meanwhile, `showExceptionDialog` already offers exit or retry, but its retry restarts from `GetHospitalBriefTask`. That means a retry does not replay the lookup chain from its real start. I want the version task's `onException` to call the base behaviour and then `showExceptionDialog`. I also want retry to restart from `GetSubHospitalTask`, so it reruns the whole chain, probably including the version check, rather than skipping straight to the hospital-detail lookup. I'll update the Javadoc to match.

While I'm here, the delayed handler message could fire after the activity is gone, so `onDestroy` should clear the handler's callbacks and messages. The lowest-version comparison should also accept equality (`<=`) so an app exactly at the lowest version still gets the optional-update path.

The test makes only the next request to "/common/version/getinfo.json" fail with a 500. It then asserts that a dialog titled with `R.string.tishi` appears, clicks the positive button, and expects `GuideActivity` to be the next activity.